The Zomaland cart bottom sheet no longer compiles. It still refers to a cart view model and a payment model by names that the rest of the module no longer uses. The fragment should construct and expose the module's current cart view model and payment model types, so that the module builds again. Its behaviour should not change: the fragment and its view model must keep sharing a single payment model instance, and both must still be created lazily.

The fragment builds its view model lazily from a CartRepository made from extraData.eventId (defaulting to 0) and postbackParams, plus itself and mPaymentModel. mPaymentModel is delegated to the same lazy as mPaymentModelLazy, so the fragment and the view model hold one payment object. The lazy exists because extraData is only assigned in onCreateView. The failure is that the class references BottomSheetZLCartVM and ZomalandCartPaymentModel. Related code elsewhere in the module is being moved to current names and APIs, and these two types are probably now called ZomalandCartViewModel and CartDefault. I still need to confirm that both exist, and that ZomalandCartViewModel keeps the constructor order of repository, listener, and payment model.

The fix is only a rename: the import, the lazy initialisers, and the declared types of mPaymentModel and viewModel. I don't want wrappers or type aliases that keep the old names alive. Those would hide the mismatch rather than settle it, and the public viewModel property should expose the real type. I also won't change the laziness. Making viewModel eager would touch extraData before onCreateView and throw.

Other files that read BottomSheetZomalandCart.viewModel, or that pass this fragment as a listener, may need their types updated too. That needs a look. The main check is that the module compiles. Beyond that, a test should pin down that the payment model the view model receives is the same instance as the fragment's mPaymentModel, and that viewModel is not created before extraData is set.